The test that checks the publish log (the list reached from "我的" that shows a user's own publishes) only covers pictures. It makes a publish with two pictures and no video, then checks that tapping the second picture opens the photo viewer on it. Nothing checks that a publish with a video shows a video cover, or that tapping the cover opens the video player on the right video. Please extend the test so a published video is covered as well. A broken video tap in the user's own send list would otherwise go unnoticed.

Right now the test logs in, credits the account, and uploads two PNG files through FileUtil.INSTANCE.uploadFile. It collects their URLs and calls createPublishTask with those URLs as JSON for the pictures and an empty string for the video argument. It then goes to 我的, into MySendListActivity, and taps the second picture so PhotoViewActivity opens there. Last, it taps a clickable ImageView and checks that it is back in MySendListActivity. The video path of the list item is never exercised, because the publish never carries a video.

I want the same publish to also carry one video, made through the app's own upload request like the pictures. I write a file named v.mp4 into the cache directory and upload it with the same uploadFile call. I can reuse the PNG bytes as its content, since the test backend probably just stores the file and returns a URL. Then I pass GsonUtil.GsonString(List.of(videoUrl)) as the video argument. That matches how the picture list is encoded, and the item parses both fields the same way. I extend this one test and rename it rather than add a second one, because the setup of login, credit and publishing is the costly part and the screen is already open.

After the existing return to MySendListActivity, I locate the view with id R.id.iv_video and click its parent rather than the image. That way the test follows what a user would tap: the cover view itself is probably not the clickable target, and the listener likely sits on the enclosing layout. That is worth a look in the item layout. The test then runs the looper, asserts that the current activity is VideoPlayActivity, and asserts that its intent extra "url" equals the uploaded video URL.

That pins down two things: the cover really opens the player, and it opens the right video rather than some other one. I need an import for VideoPlayActivity. No app code should need to change if the feature already works.